Wizard panels and media support classes look up strings from the "com.sun.wizards.Wizard" message catalog by bare integer indexes such as 108, 140 or 4. A reader can't tell which message is meant, and renumbering the catalog is risky. Each lookup should name its message so the intent is clear and lookups stay correct.

In TextImagePanel the TTY path ends by prompting the user with a value wrapped in angle brackets. That text comes from MsgCat.getString("com.sun.wizards.Wizard", 108), so the code doesn't say what it is; from context it is probably the "press Enter" prompt. Other classes have the same pattern: TransferPanel, InitializePanel, PasswordPanel, HostSelectionPanel and the Solaris and Windows media support. Some add comments explaining what an index means, which shows the numbers alone aren't clear enough. I'll add named int constants in one shared class in com.sun.wizards and import it wherever a lookup happens.

A constant for each panel would scatter the same numbers around; one shared class keeps a single mapping, and messages used in several places, like stop and continue, get one name each. Each constant must keep the exact index it replaces, or users see the wrong text. A test should check that every constant resolves to the same catalog string as the old literal, for example that the CLI prompt still reads the message at 108.